In FlowDiagramRender, the two widths computed for the legend columns are called maxWidth1 and maxWidth2. A reader cannot tell which side of the diagram each one belongs to without tracing the array indices. They should be named for their side, left and right, so the legend layout code is easier to read and maintain. Behaviour must not change.

The method builds two three-element legend arrays. tempLeftFlowLegend takes mFlowLegends entries 0, 3 and 6, and tempRightFlowLegend takes entries 2, 5 and 8. Each array goes through calcMaxWidth, and the results are stored in maxWidth1 and maxWidth2. The loop then passes both widths to calcLegendIconCenterPoint for every legend that is non-null and has an icon bitmap. Nothing in the name maxWidth1 says it is the width of the left column, so anyone reading the call has to go back to the index setup to work that out.

I'll rename the two locals to leftMaxWidth and rightMaxWidth, which matches the tempLeft and tempRight arrays they come from. The change is purely local: the same values still go in the same argument order to calcLegendIconCenterPoint, so behaviour stays the same and no test needs to change. I'm leaving the parameter names inside calcLegendIconCenterPoint alone, since that method lives elsewhere. They probably deserve the same treatment, but that needs its own look.